Several names in the side-view activity and the fragments around it do not match what they hold or do. The static torch controller is called `sliderController`. The system-UI flags in `onResume` are held in `hov`. A few click listeners and locals have vague or misleading names, and the torch icon's listener says "refresh" but actually toggles the torch. Rename these so the code reads truthfully, with no change in behaviour.

In this activity the public static `sliderController` holds a `TorchController`. It is created in `onCreate`. `onPause` checks its `isFlashing` and calls `stopFlashing()` on it. `FlashlightFragment` reads its `torchOn` to choose the torch icon. Nothing about it involves a slider, so I'm renaming it `torchController`. Because the field is public and static, every outside reference has to change in the same step. The `SideView_Service.sliderController.torchOn` read in `FlashlightFragment` is one of them. Other fragments or listeners may also reach it, and those still need a look before I'm done, or the build breaks. The local `hov` in `onResume` holds the OR of hide-navigation, fullscreen and immersive-sticky, so `uiFlags` says what it is. It is local, so renaming it is contained.

The same cleanup covers the listener classes whose names misstate their job. `RefreshClickListener` toggles the torch, `WriteSettingsListener` handles auto-rotation, `SettingsClickListener` opens developer settings, `CallsReloadListener` adds a contact, and `ModeToggleListener` opens the app picker. Renaming each one means moving its file and updating its construction sites. Once the name says it toggles the torch, the "despite the class name" comment can go. This is a pure rename, with no changed conditions, flags or ordering. The check is that the project compiles and that the torch, flashing and immersive-mode behaviour is unchanged, in particular that `onPause` still stops flashing.